The response models in com.sydetia.myapcc.model, such as TempVehicleData, mark their JSON field names with an unclear annotation, p8.b_2. The mapping should be declared with Gson's standard annotation, so that readers and tooling recognise it and the wire names stay bound to the fields.

Today TempVehicleData imports p8.b_2 and uses it on every serialized field. These are the outer data, message and status fields, plus id, last_updated and vehicle_data_string on the inner Datum class. The strings in the annotations are clearly JSON keys. The annotation type itself has an unclear name, though, so nobody reading the model can tell what honours it. Gson's SerializedName carries exactly this meaning. I swap the import and each annotation for it, and keep every key string as it is. VehicleData changes the same way, and any other model using b_2 probably needs the same swap.

Two things need care. First, the key strings must stay exactly the same, because some differ from the Java field names, for example last_updated versus lastUpdated. Second, Datum is a non-static inner class, and Gson has to deserialize into it. A test should parse a sample JSON with status, message and a data list, then check that each Datum field is filled. I also need to confirm the Gson dependency is on the classpath.